Scene scripts can only place and remove actors, show dialog lines and set variables. The message box, silver and item rewards are empty stubs, so rewards silently do nothing. The opening scene and later scenes need more: the view panning, actors walking or acting while the script waits, patrolling actors, conditional lines, OK-to-close messages, option lists that branch into another script, a scrolling story screen, ending credits, and announcements when a main or side task starts or finishes. Without these, scenes cannot be told and the game cannot reach its ending. The scene should play through on its own.

Right now tick keeps pulling script lines while GameCanvas.gameState is 2 or 18. It stops only when a command switches to a screen of its own, which in practice means say opening the dialog. When the map comes back, the loop picks up again. showMessage, notifyEvent, addGold and addItem have empty bodies. say turns the literal "\n" into a real line break itself, and it finds its text with indexOf on the actor's name.

The trouble with moves is that a walk or a one-shot action happens on the map, in state 18. The state check alone would just run straight past them. I'll add a waiting field that the loop also tests, and have notifyEvent(3) clear it. The pan, a non-repeating walk and act set it. The walk and act also leave the actor's name in hintText2 or helpText so the canvas knows whose move to report. I expect the canvas code that ends these moves calls notifyEvent(3), but that needs a look. Pan also goes to state 23, yet I still set waiting so the script stays stopped until the pan reports its end. patrol sets repeating and does not wait, so the script moves on while the actor keeps walking. reset has to clear waiting too. Otherwise a new game started mid-walk would leave the script stuck forever.

Several commands take free text at the end: say, msg, story, credits, and the command that follows "if VAR N". So I'll pull the "\n" handling out of say into a shared rest(line, from). It cuts the line from a given word number and does the conversion for all of them. It looks for that word only after the previous word, which is a little sturdier than the old indexOf on the name alone. "if" compares getCount with the number and calls run on the remainder, so any command can be made conditional.

The new screens share one helper, open. It zeroes canvas.magic, stores the current state in GameCanvas.currentState so restoreState returns there, and switches to the new state. story uses 24, with a Label and the accumulator reset. credits uses 25, with wrapped creditLines. showMessage builds a non-interactive ListMenu in state 11 and uses accumulator for its timeout, where 0 means it waits for OK. One edge case matters here. A task announcement followed by a gold message, or any message shown while one is already up, must not call open again. That would save 11 as the return state and the box would never get back to the map. So it only calls open when the state isn't already 11. choose loads "/" + name into dialogText and fills menuItems2 before showListMenu. Running that script with optionIndex set is probably done by the list screen, and I should check that. task and side write 1 or 2 into flagValues or counterValues and announce the mission name. addGold and addItem now really add to the totals and announce when asked.

Outside this class, the test driver's newGame can no longer press OK twice and expect state 18. It needs a finishScene that answers states 10, 11 and 101 with OK and 24 and 25 with RS, until state 18 with Game.state 5. The Actor changes for scripted steps and reloading images probably go along with this.

A scene test should pin down the following. It passes through state 23. The leader ends at posY 128 + 24 after the walk. The first message line is the one the script wrote, and state 11 holds until OK. The story holds until RS. The task message shows and flagValues[0] is 1. gold reaches 150 and item 31 reaches 2. Picking the second list entry leaves optionIndex at 1 and runs the branch's dialog. A credits test should reach state 25 with the title line and return to 18 on RS.